MyCommentActivity still formats each comment's creation time with the old TimeFormatter helper in the sns.util package. The sns code is moving to one shared formatting utility for relative timestamps. This screen should use it too, so its comment times match the rest of the app.

Right now the comment row in MyCommentActivity sets the time label by passing comment.getCreatedTime() to TimeFormatter.format. The sns util package now has FormatUtils with formatRelativeTime. I want this screen on that method so relative times read the same here as in the other places that use it. The fix is small: swap the import for com.pelrerio.mobile.android.sns.util.FormatUtils and call FormatUtils.formatRelativeTime on the same created-time value. I'm not adding a local wrapper or keeping a second formatting path, because a local copy would drift again.

I still need to check that formatRelativeTime takes the same type that getCreatedTime returns. I also need to check how it handles a null or future timestamp compared with TimeFormatter. Other callers of TimeFormatter probably need the same switch before the class can go. A test should pin the label text for a few fixed ages, such as just now, minutes, hours, and days ago.